The user center screen crashes in several situations. If the user leaves the screen before a network callback returns, the app crashes when the callback touches the fragment's activity. This covers account info loading, the logout-on-error-code-4 path, and another request's success handler. The level list handler can also crash when the current level is not a valid index. Separately, the customer-service popup is placed using the wrong view's width, so it is offset incorrectly. The screen should survive late callbacks and unexpected level values, and the popup should sit next to the service entry.

Several asynchronous callbacks in this fragment call getActivity().runOnUiThread directly. When the fragment is detached before the response arrives, getActivity() returns null and the call throws. The account-info onSuccess and the onSuccess of the later request both update fragment views, so the simplest correct behavior is to bail out early when getActivity() is null. There is nothing to show once the fragment is gone. The error-code-4 branch in onError is different. It logs the account out, and that must still happen even if the fragment is gone. So rather than returning early there, I switch it to SdkState.activity, which XYSDK.logoutAccount already uses. The toast and the logout then run regardless of fragment state. I'm assuming SdkState.activity stays valid while the SDK is active, but that probably needs a quick check.

In the level list handler, result.getLevellist().get(Integer.parseInt(AccountState.level)) is called and its result thrown away. It does nothing useful. It can throw NumberFormatException or IndexOutOfBoundsException when the level isn't a numeric index into the list. The loop right after it already matches levels by string equality with vipLevel, so I just drop that line. Views keep their previous text when nothing matches, as the comment says.

For the popup, offsetX is computed from rlService's screen location plus rlDownload's width. The anchor is rlService, so its own width is the right term. This was probably a copy slip.

Tests should cover:
- Detaching the fragment before each callback fires and checking there is no crash.
- Checking that code 4 still triggers logout after detach.
- Feeding a level list with a non-numeric or out-of-range AccountState.level.
- Confirming the popup's x offset follows the service view's width.